Robolectric test classes that boot the app leave process-wide state behind after each test. That leftover state leaks into whatever test runs next in the same JVM, which makes results depend on test order. Each test in ShortcutsTest and its sibling test classes should end by tearing the app's process down, so that later tests start clean.

Right now ShortcutsTest runs its tests under RobolectricTestRunner with lazy application loading, and nothing resets app-level state when a test finishes. The shared AppStart helper only does cleanup at the start of the next boot. Before this work it cleared the WorkManager delegate, stopped Koin and installed providers by hand. It now calls AppRun.endProcess and AppRun.installProviders. Whatever a test leaves running, such as singletons or DI containers, probably stays alive until some later test happens to call AppStart. Tests that never call it inherit that state. The need for the OkHttp platform reset in PurchaseFlowPresenterTest is a sign of this kind of leakage.

I am adding an @After method to ShortcutsTest that calls AppRun.endProcess, rather than repeating the individual teardown steps in each test. That keeps a single definition of "process ended". The same hook goes into EventFeedsTest, LimitedAppsAlertTest, UnsupportedVersionReporterTest and PurchaseFlowPresenterTest. I am also making AppRun.installProviders public so that AppStart can reuse it.

endProcess has to be safe to call when a test never booted the app. I still need to check that. To test this, run each of these classes after one another and after the other test classes in one JVM, and confirm they pass whatever the order.